In the session helper class, every catch block and every finally-catch block stores its "where did this happen" label in a local called everydayLogFolder before handing it to EwpLogFile.writeLogECC. The value is a program location such as "EIP->ewp.comm-> EwpSession.getSessiondb(String, String, String) catch", not a folder. The name misleads anyone reading or changing the logging code into thinking a directory path is involved. The local should have a name that says it is the location of the calling code. Log output and method behaviour must stay exactly the same.

Each public method in EwpSession (getSessiondb, chksession, chksession_P, addsession, addsession_P, delsession, delsession_P, write_login, getpreweb, getpreweb_P) follows the same pattern twice. It has a catch around the main work and a second catch inside the finally block. Both build four locals: msgType set to "WARN", logtime from EwpCurrentDateTime.getCurrentTimestampECC(), a label string, and message from e.toString(). They pass these to EwpLogFile.writeLogECC and then throw an EwpCommException. The label is a description of the code location: a product prefix, the class and method signature, and whether it is the plain catch or the finally catch. Calling it everydayLogFolder describes something it is not.

The cause is probably copy-paste from somewhere that really did deal with a daily log directory. Once one block had the name, every later method copied it. Since writeLogECC presumably decides on its own where the file goes, the third argument most likely identifies the caller. I still need to confirm that against writeLogECC's parameter list before settling on a name.

I'm going with prgPath, meaning the program path or location of the caller. It is short, fits the existing camelCase locals, and describes the "EIP->ewp...->Class.method" breadcrumb. I considered dropping the local and passing the string literal straight into writeLogECC. The code's own style names every argument as a local first, though: msgType, logtime and message are all named. Keeping that style keeps all twenty blocks uniform and the change easy to review. A shared helper that builds these four values would remove more duplication, but that changes structure and is a bigger step than a naming fix needs.

The string values stay character-for-character identical. Existing log lines, and anything that greps them, see no difference. Some labels look inconsistent: some say "ewp.comm" and others "ewp.com", and some signatures don't match the method's arity, such as delsession's finally catch. Those deserve their own look. Folding them into a rename would make this change alter log output, which it otherwise does not. The thrown EwpCommException messages are untouched as well.

Scoping is the main edge case. Each renamed local lives inside its own catch block, so the twenty declarations don't collide with each other. Java does reject a local that shadows another local in an enclosing block of the same method. I need to check that no method already declares a prgPath before its try, or compilation breaks. Fields named prgPath would only be shadowed, not a compile error, but they would be confusing, so I'll check for those too. All twenty uses must be renamed together: missing one leaves a declaration and a use with different names, and the compiler would catch that. Nothing outside this file should depend on a local variable name.

Behaviour is unchanged, so a test should lock in what the logging call receives. Force a failure in one of these methods, for example getSessiondb, by making the database access throw. Then assert three things: writeLogECC gets "WARN", the exact label string for that catch, and the exception text; and an EwpCommException is thrown with the same message prefix as before. A similar case for a finally-catch path would confirm the second block in each method still logs its own label. Beyond that, a clean compile is the main check.